Home screen event cards are recycled, and state from an earlier event carries over into the next one. A card for an event with audio disabled, or with no audio at all, can still show the stream audio button. The check-in image can also keep a click handler from a previous event. Each card should reflect only its own event.

In HomeScreenRoundiesUtils, the audio block does nothing when event.getAudioDisabled() is true. The comment even says "don't show anything", but streamAudioButton is never hidden. When an Audio can't be resolved from the event or the team default, the code also falls through without touching the button. Because card views are recycled, a button made visible for an earlier event stays visible, and its old click listener probably stays too. The simplest fix is to set streamAudioButton to View.GONE in both the disabled branch and the no-audio branch. I should check that the path which does find audio makes the button visible again. Otherwise a card that was hidden once would stay hidden after recycling.

The rewards check-in code already clears the listener on rewardsCheckIn for this same reason, but it never clears checkInButtonImage. I'll null that listener and set it not clickable before the branches run, and update the comment to match. Tests should bind one card to an event with audio and then to one without, and check the button is GONE. They should also check that the check-in image carries no stale click handler.